On the map place picker, map scrolling stays locked once an airport trip puts the active marker on the airport. It stays locked after switching back to a normal trip or to the other marker. Separately, a drag that follows a tap which moved nothing is not reported as a started move, because the flag from the earlier finger-up is still set. Scrolling should come back whenever the airport lock no longer applies, and every drag should report its start.

Today updateTimePicker calls setMapScroll(false) when selctedTimeType is 4 and selectedPickType equals the incoming selectedAirportType. Nothing ever calls setMapScroll(true) here, so the lock never lifts. The fix is an else branch that re-enables scrolling. The check still runs on the incoming values, before they are stored. I prefer this to unlocking somewhere else, such as on marker switch, because updateTimePicker already decides when the lock applies, so it should also decide when it does not. One thing still needs a look: whether selectedPickType changes without updateTimePicker being called. If so, the lock could be stale until the next call.

For dragging, ACTION_UP sets isMapDragging to true so that the next camera idle, including after a fling, reports the centre. The flag is cleared only in onCameraIdle and updateLatLng. After a tap that moves nothing, the flag probably stays true, and the next drag then does not report startedMove. Clearing the flag on ACTION_DOWN gives each touch a clean start. DragPlacePicker needs the same reset. A test should check that a tap followed by a drag reports startedMove, and that switching away from an airport trip restores scroll gestures.